Once the main activity is destroyed, the app can still reload and show interstitial ads. A reload scheduled for two minutes after an ad closes still fires, and an ad that is loading when the activity goes away still triggers its listener, so an ad or its toast can appear for a screen the user has already left. Ads should stop entirely when the activity is destroyed. Separately, the heartbeat sound's media player should be freed once it finishes playing.

Right now the activity shows the ad toast and loads an interstitial at start. After an ad closes, it posts a reload on `handler` for two minutes later. Nothing cancels that callback, and the ad listener stays attached to `interstitial`, so a reload or a load that finishes late can still reach the destroyed activity. I'll override `onDestroy`. It calls `handler.removeCallbacksAndMessages(null)`, which drops both the pending reload and any ticks still queued. It also swaps in an empty `AdListener` so a load already in flight does nothing when it completes. I'm not trying to cancel the load itself, because detaching the listener covers both "loaded" and "failed" without depending on the ad SDK's cancel behaviour. Clearing everything on the handler, not just the reload runnable, is fine because nothing should run after destroy anyway. In the Start path, the heartbeat `MediaPlayer` is created and started but never released, so I'll release it from an `OnCompletionListener`.

In the test, I'll keep the `ActivityController` so the test can drive the lifecycle. The test should confirm the toast count reaches 2 exactly at the 120-second mark. Then it calls pause, stop and destroy, idles the main looper another 240 seconds, and checks the count is still 2. That proves no reload survives destruction. I'm renaming the test to describe this. The release on completion probably deserves its own test later.